The commlib base library has renamed several helpers that the personal module still calls by their old names. Toasts now live in a ToastUtils class under the utils.e package, and BaseActivity's progress and title methods have new names. TitleBarBuilder now binds to an activity under a different name as well. As a result, the change-pay-password screen no longer compiles against the current commlib. It needs to build again and behave exactly as before.

This activity uses the old commlib names in several places. It imports Toaster and calls the nested Toaster.ToastUtils.show in two cases: when the two password entries do not match, and when the confirmation is not six characters long. It calls showProgress(null) before sending the change request and setTitleBar for the back-enabled title. It also binds its TitleBarBuilder with attachTo(this). Commlib now provides ToastUtils directly under utils.e, along with BaseActivity.showLoading, setTitle and TitleBarBuilder.apply. The personal module has to follow those names.

I am only renaming, not changing behaviour. The show calls keep the same context, the same resource strings and the same 0 duration. The validation order stays the same, and so does the early return before EventTracker.track and the loading call. The title text and the back handler that calls onBackPressed are untouched. One thing I should check is that the three-argument setTitle(boolean, String, OnClickListener) really exists on BaseActivity. Activity already has a setTitle(CharSequence), so a wrong signature would be easy to miss. I also need to confirm that apply keeps attachTo's meaning, so the builder is applied before initViews and setupViews run.

The same renames have to go everywhere in the module. InitSetPasswordActivity, FreezeLogActivity, KCoinDetailsActivity, the bank-card activities and the Kotlin PersonalPresenter all use them, and a few files also move EventTracker to its analytics package. The real check here is compilation. Beyond that, a test should confirm that a mismatched password still shows the "differ" toast without sending a request, and that a valid entry shows the loading indicator and sends the change request.